Blocking on a task result with Tasks hangs forever if the task is cancelled. A cancelled task fires neither the success nor the failure listener, so the waiting thread never wakes up. Cancellation should end the wait and return whatever the completed-task result handling gives, instead of blocking the caller indefinitely.

Right now the blocking method attaches a TaskUtils.BlockingListener as both success and failure listener and then calls printer.latch.await() with no timeout. Those listeners run on the main executor, and a cancelled task notifies neither of them. So on cancellation the latch never counts down and the calling thread waits forever. I would rather not change the listener contract or BlockingListener itself, because other code probably relies on it. A cancellation listener might be cleaner, but I'm not sure the Task API offers one. The least invasive fix is to poll instead: await the latch for 50 milliseconds at a time and stop once it opens or task.isCanceled() returns true. After that, TaskUtils.getCompletedResult(task) builds the result as before.

The short interval keeps cancellation latency low without busy-spinning. The success and failure paths behave exactly as they do now. I still need to check what getCompletedResult does with a cancelled task, probably throwing. A test should cancel a task while another thread is blocked here and assert that the call returns or throws promptly. It should also confirm that success and failure still return the value or throw ExecutionException.